The `MainStartCallback` observer has misleading method names. `onMainStartStatus` actually carries the pay-back red-dot flag, and `onMainStartMessage(isSuccess, type, message)` actually reports a sub-page enter or leave with a position and tag. Implementers have each named the parameters differently, such as "mirror/degree". The interface and its callers should say what the events really are, so the overlay-fade logic is readable and harder to misuse.

In this fragment, `mainObserver` overrides `onMainStartMessage(boolean mirror, int degree, String tag)`. That name says nothing about what the arguments mean. The code keeps a `TreeMap` of values per tag. When `mirror` is false it removes the tag and falls back to the value of the greatest remaining tag, or 0 if no tags are left. When it is true and the tag is non-empty, it stores `degree`. Either way, if `overlayController` is not null, it calls `overlayController.fadeTo(alpha)`. The notifier already passes `isEnter, position, fromTag`, so "mirror/degree" is only a local misreading of sub-page enter/leave events. Renaming the interface method to `onSubPageChanged(boolean isEnter, int position, String fromTag)` and `onMainStartStatus` to `onPayBackRedDot` fixes the naming at its source. That is better than adding comments to each implementer.

This is a pure rename. The fade logic does not change: removal on leave, fallback to the greatest key or 0, and put on enter only for a non-empty tag. `MainStartAdapter`, `MainNotifier` and `QTLivePlayFragment` have to be renamed together, and any other implementers probably need a look so they don't fail to compile. I'll also update the `statusMap` Javadoc to use enter/leave and position. A test should confirm that entering a=50 and b=80, then leaving b, fades to 50, and then leaving a fades to 0.